In the course-list fragments, the loop variable for each fetched item is a bare single letter, `b`, used across a long constructor call. That makes the mapping into list items hard to read and review. Give these variables descriptive names, with no change in behaviour.

In SchoolSubjectFragmentV5, the response loop takes each CourseBaseBean from `list` into a local named `b`. It then passes ten `b.getX()` calls into a CourseBeanItem constructor, including the time range from ToolUtil.getStartToEndTime. The same single-letter pattern appears in OpenClassFragmentV5 and in both loops of RecommandFragmentV5, where `b` stands for a banner in one loop and a list course in the other. Nothing is wrong functionally. The cost is readability: in a line that long, `b` says nothing about what is being mapped.

I'll rename the local to `course`, or to `banner` where it holds a BannersBean, and keep every getter, argument order, condition and the `notifyDataSetChanged` call unchanged. I considered pulling the constructor calls into a shared helper, but the item types differ between fragments, so a rename is the proportionate fix. Since behaviour is unchanged, existing tests should pass as they are. A check that the item fields still map from the right getters would be enough.